The video detail page fails to build against the libraries the app actually depends on. Its calls for the video player, the related-videos list's layout manager, the status-bar tint and the stop-on-leave step use unclear names that don't exist on those libraries' public APIs. The page should load and play the given video, show its thumbnail, lay out related videos vertically, switch the player when a related video is tapped, tint the status bar black, and stop playback when the user leaves. This applies whether the page is opened from the news feed or from a push. The news list screen has the same problem with its list setup.

Today the video page starts the player through `videocontroller.a(videoUrl, thumbnailUrl, "", false)` in three places. One is the push path, after the item is fetched and `setupViews()` runs. One is the related-video click handler. One is the `openType` path in `onCreate`. The list is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`, and scrolling records `layoutManager.o()`. The status bar is tinted through a class named `com.b.a.a_2` with two overloads of `a`. `onPause` calls `JCVideoPlayer.b()`. None of these names resolves against the real RecyclerView, JCVideoPlayer or SystemBarTint APIs, so the page cannot compile or run as written.

The layout manager and tint calls map directly onto real methods. Those are `setOrientation`, `findLastVisibleItemPosition`, `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.black)` on `SystemBarTintManager`. `onPause` becomes `JCVideoPlayer.releaseAllVideos()`, which is what "stop playback when leaving" means for this player.

The player call is the one that needs thought. The real `setUp` takes the URL, a screen layout and a title, and has no thumbnail argument. The old four-argument form carried the thumbnail and a boolean. I'll call `setUp(videoUrl, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "")` and load the thumbnail separately with Glide into the `thumbImageView` of `JCVideoPlayerStandard`. That means casting `videocontroller`. I still need to confirm that the view in the layout really is a `JCVideoPlayerStandard` or a subclass, or the cast will throw the moment the page opens. The title stays an empty string, as before, because the page shows the title in its own `tvJieshao`. I'm not trying to reproduce whatever the boolean did. Normal layout is what an embedded player on a detail page wants.

The Glide call must be repeated at all three call sites, or a related-video tap would change the URL but leave the previous thumbnail. The push path runs inside an OkGo `StringCallback`, so there the context has to be `XinwenShipingActivity.this` rather than `this`. The click handler and `onCreate` can use `this` directly. I also need imports for Glide, `SystemBarTintManager` and `JCVideoPlayerStandard`.

The same kind of unclear call sits in the news list screen. There `layoutManager.b` and `o()` need the same replacements, and `mRecyclerView.a(listDividerDecoration)` becomes `addItemDecoration`. The related-videos adapter needs to be in place with the row ids the click handling relies on. `rl_ll` is for a video row and `rl_gg1` for a promotion, with the first promotion on top and the second after all videos. The build also needs the Glide and SystemBarTint dependencies, and both still need a look.

A Robolectric test should drive the page the way the feed does. It should set `openType` 1 with `Video_url`, `VideoPic_url`, `author_name`, `title`, `date`, `yema` and `unique`. It should assert that the player's `url` is the given video and that `tv_jieshao` shows the title. Once the stub server answers, the related list should reach 10 rows, eight videos between two promotions. Both the news-items and promotion requests should have been made. Tapping the first video row should copy its title into `tv_jieshao` and move the player to a different `.mp4` URL. Tapping the top promotion should start `WebActivity` with that promotion's URL. A second case should cover the push path, where the item is fetched first and `setupViews()` and the player setup run inside the callback.